The deal interface now exposes its order-state checks as Kotlin properties instead of methods. This option-info view still calls `isOrderModifiable()` as a function, so it no longer compiles. It needs to read the new form and keep its title and leg-list behaviour unchanged.

In `updateTitleState`, the title becomes an enabled link with an arrow drawable only when `dealInterface.inputRules.isSupported()` holds and the order is not modifiable. Otherwise it is disabled and its compound drawables are cleared. The view then reads modifiability once more to choose between the strategy's combined code with per-leg rows and the plain stock name. Both reads go through `isOrderModifiable()`. The other deal views are moving to property access in the same pass, such as `isOrderModifiable`, `isAdvancedOrder`, `isFormValid` and `driver?.dealInfo`, so probably this file broke because the interface declaration changed.

The fix is to drop the parentheses at both call sites and leave the logic alone. `inputRules.isSupported()` stays a call here. Whether it also became a property still needs a look at the rules type. Adding a wrapper method back onto the interface would only keep two spellings alive. A test should pin down that a modifiable order disables the title and shows the leg list, and that a non-modifiable order with supported rules enables the title with its arrow.